The VCoordinatorLayout stub has the wrong types in its public surface. Accessors such as getTargetScrollView, getToolbarContainer, getTargetViewPager, getSearchView and the find… methods all return Object. getTitleLogoType returns Object, and computeScrollOffsetFor returns Object. The fields hasSearchSceneBottomValue, isScrollOutVToolbarBySearchSceneBottom and targetScrollView are all ints, and three stray int fields (CodeChecks, Platform, StateChecks) sit on the class. As a result, callers in the search-view code have to cast or cannot compile. The stub's signatures should carry the real View, ViewGroup, boolean and int types so the rest of the widget code type-checks against it.

Right now VCoordinatorLayout is a placeholder subclass of CoordinatorLayout. Most of its methods return a default: null, 0, 0f or false. The trouble is in the declared types. Many lookups that plainly deal in views are typed as Object: findTargetScrollView, findTargetNestScroll, findSearchResultScrollView, findSearchResultNestScroll, getCurDaldaTraNestScroll, getTargetScrollView, getToolbarContainer and the getTitleAddMoreSearchView… family. The fields are loose too. hasSearchSceneBottomValue and isScrollOutVToolbarBySearchSceneBottom read like flags but are ints, and targetScrollView is an int even though it names a view. CodeChecks, Platform and StateChecks have no clear role at all.

The cause is simply that these signatures were never pinned to what callers expect. The surrounding search-view code is being retyped at the same time: its helpers now take an ActionCallback, and SearchView2Impl takes SearchViewApi.AiosSearchListener and InvertTarget. Code that calls into the coordinator will want a View it can measure or scroll, not an Object it has to cast. So I will tighten every return type to the narrowest type the name suggests. Scroll views, nest scrolls and the toolbar container become View. The two view-pager getters become ViewGroup, matching the existing mCurBlurViewPager field. computeScrollOffsetFor becomes boolean, returning false, and getTitleLogoType becomes int, returning 0.

getSearchView is the one place I make the method generic, with T extending View. The search view has several concrete implementations, and a caller can then bind it directly to whichever type it expects without an explicit cast. The alternative would be returning View and casting at each call site. That pushes noise outward, and the stub exists to make callers compile cleanly. The generic return gives no runtime checking, but the body returns null, so there is nothing to check.

The two flag fields become boolean and targetScrollView becomes View. I drop CodeChecks, Platform and StateChecks because nothing about them fits a layout class. I still need to grep the project for any reader of those three names, or of the int-typed fields, since changing a field type breaks anything that does arithmetic on it or assigns an int to it. The same goes for callers that currently cast the Object returns; those casts still compile against View, but callers that assign the result to Object are fine too. vSearchScene and the other int getters stay as they are.

A compile-level check is the real test. The search-view and toolbar code must build against the new signatures with no casts from Object. A small unit check can also confirm the default returns: null for the view getters, false for computeScrollOffsetFor, 0 for getTitleLogoType. Then any future real implementation has a known baseline to replace.